The balance-pay request still sends the old parameter set (order_uuid, txpayid, customer_tel, long_code). The order endpoints now expect timeStamp, requestCheck, uid and orderId. Balance payment needs to send these too, in the order mMapApi.OrderBalancePay declares, so it works again.

Right now getOrderBalancePay in OrderBalancePayPresenter takes order_uuid, txpayid, customer_tel and long_code and passes them straight to mMapApi.OrderBalancePay. The other order presenters are moving to timeStamp, requestCheck, uid and orderId, so this request falls out of step. Every argument is a String and goes by position, so a mismatch will not fail to compile. It would just send the wrong values. I'm renaming the parameters and passing timeStamp, requestCheck, uid, orderId in that order, with uid before orderId like the pay check request. I'm not copying the signature presenters, because Alipay and WeChat put orderId before uid. The comment still says this shares OrdePayCheckBean with the pay check request and has to follow mMapApi.OrderBalancePay's order. That stays true.

The OrderBalancePay declaration in mMapApi probably needs updating to the same names and order. Every caller of getOrderBalancePay also needs a look, since old call sites would still compile with the wrong values in each slot. A test should check that each of the four values reaches the request under the intended parameter name, and in particular that uid and orderId are not swapped.